The editor combo boxes keep a baseline value that their modified check compares the current selection against. The method that sets this baseline is called "original item", but the panels and background tasks call it again and again whenever the model pushes in a new value, such as a duration, series type, temperature method or erosion limit. So the value is not the original one at all: it is the last value the model saved. The name misleads anyone reading or extending the panels. Give it a name that says it is the saved value, with no change in behaviour.

In DurationSelectionUpdater, each branch covers one duration: 10-day, 7-day, 4-day, 2-day, 1-day, 12-hour, 6-hour, 3-hour, 2-hour and 1-hour. The selection on panel.durationBox changes only when it differs from the target string. setOriginalItem is then called with that same localized string every time. Other runnables do the same for their combos. InOutModeTask, TempMethodTask, ErosionLimitTask, UniformSelectionUpdater and the deposition-limit and temp-method selectors all follow this pattern, and so does FrequencyPanel for its probability, series and intensity boxes. One comment there says the item is recorded "so isModified compares the user's choice against the model value rather than against the previous selection." That is the point: the baseline is reset on every model update, so "original" names the wrong idea. I want the method on the combo class to be called setSavedItem, and every call site to follow.

I am doing a straight rename rather than something the call sites seem to invite. One option is a single method that sets both the selection and the baseline. But DurationSelectionUpdater sets the selection only when it differs and always sets the baseline, and folding the two together could fire extra selection events. I also don't keep the old name as a deprecated alias. The call sites are all internal, so a clean rename lets the compiler find any I miss, and it leaves no two names for one thing.

The change covers the combo class itself: the method, and probably the field and any getter behind it, plus how isModified reads it. I still need to check that class. Then every caller needs updating: this updater, FrequencyPanel and the task classes listed above, along with any other panels that use the combo. Several comments still say "original item". They should be reworded to "saved item" so the wording matches, though they don't affect behaviour. The arguments stay exactly the same Messages.getString keys, and the branch structure and the conditional setSelectedItem calls are not touched.

Behaviour must not change, so tests should pin down the contract, not the name. After a model-driven update such as this runnable setting the 6-hour duration, isModified on the box should report false. If the user then picks a different duration, it should report true. If the user picks the saved value again, it should report false. Tests should also cover the case where the selection already matches, so setSelectedItem is skipped but the baseline is still refreshed.